Many web test classes each carry an identical private helper that performs a request and parses its JSON answer. It is copied around a dozen times. I want that duplication gone so every WebTestBase test reads responses the same way, from one place.

Right now ComCodeTableServiceTest, like HotKeyServiceTest, PortalTest, RoleTest, AuthManagerTest and the rest, defines its own private json(MockHttpServletRequestBuilder) that just returns Routes.json(mvc.perform(request)). Every copy is the same. They all extend WebTestBase and use its mvc, so the natural home is a protected json method in WebTestBase. That base class also needs to import JsonNode. I prefer this to a static import of a Routes method that takes a request, because the helper depends on the base class's mvc and session.

Once the private copies go, each subclass call to json(...) resolves to the inherited method with the same signature, so call sites do not change. Where Routes becomes unused I drop its import. Each file still needs a look for leftover imports of MockHttpServletRequestBuilder and JsonNode. The existing tests should pass unchanged and prove the behaviour is the same.